The promotion subscribe presenter drives its background requests through Task calls with single-letter names: Task.b, .a, .c, .f and Task.k. A reader cannot tell from these which call starts background work, which chains a continuation, which reads the result, which checks for failure, or which executor the callback runs on. That makes the paging and subscribe flows hard to review and easy to get wrong.

The three flows (page fetch, simple subscribe, subscribe with notification tip) should read with the Task API's descriptive names. What each flow does must stay exactly the same.

Right now the presenter's three async paths all follow one pattern. The first is fetchPromotionSubscribe. The other two call postSubscribeStatus, one from the method that shows a network error first and one that samples isNoMore() up front. Each path wraps a PosterStore call in Task.b and chains a lambda with .a. Inside that lambda it reads the value with task.c() and gates on !task.f(). It passes Task.k as the executor. The single-letter names are unclear, and here they hide the meaning. The callback touches the view on every path: onRefreshComplete, showEmpty, onSubscribeResult, onFollowFailed. That only works if Task.k is the UI thread executor, and nothing at the call site says so.

The Task type already exposes readable names. Sibling presenters call task.getResult() directly, so these are not new APIs. I will use callInBackground for b, continueWith for a, getResult for c and isFaulted for f. UI_THREAD_EXECUTOR replaces k. I could wrap the calls in a small local helper, but that adds a layer with no benefit. Renaming at each call site keeps the code shaped like the other presenters I am converting alongside this one: the set-switches, poster-more, material subject and watermark presenters. Each of these has the same b/a/f/k pattern. They should move together, so the codebase does not mix both styles for the same calls.

The control flow stays exactly as it is. Each continuation still returns early when view.isFinishing(). fetchPromotionSubscribe still calls onRefreshComplete and showEmpty before looking at the result. pageIndex still advances only when the task is not faulted and both result and result.data are non-null. LoadHelper.handleTask still gets view.getItems().isEmpty() as its last argument. In the follow path, prevNoMore is still sampled before the request starts. The tip condition still requires prevNoMore, notListen and isNoMore() all at once. The else branch still calls onFollowFailed(count). I am keeping the existing comments as they are, because they describe behaviour that does not change.

The point to check is that each readable name is the same operation as the letter it replaces. That matters most for the executor. If UI_THREAD_EXECUTOR were not what Task.k is today, the view calls would move off the main thread. Continuation semantics matter too. With continueWith, the lambda runs whether the task succeeded or faulted. The isFaulted guard depends on that, because otherwise a failed request would never reach onFollowFailed or LoadHelper. A cancelled task probably reports not faulted with a null result, and the existing null checks already handle that.

Tests should pin down the observable outcomes. When fetchPromotionSubscribe succeeds on FIRST_PAGE, pageIndex updates and the items change. When it faults, pageIndex is left alone. A faulted subscribe calls onFollowFailed(count). A successful subscribe calls onSubscribeResult. The tip shows only when notifications were off both before and after and notListen is true. Finally, nothing reaches the view once it reports isFinishing().